The quiz row layout is still named `quiz`, which does not match the view-holder naming used for other row layouts and makes it unclear what the resource is for. Rename it to follow the view-holder convention, and have the quiz row model use it with its behavior unchanged.

QuizBindingModel is a DataBindingEpoxyModel whose getDefaultLayout() returns R.layout.quiz. Its class Javadoc also points at R.layout.quiz. The model holds response, voted, correct, percentage and the vote click listener, and each setter calls onMutation() before assigning. None of that logic needs to change. Only the layout reference moves to R.layout.view_holder_quiz, and the Javadoc should follow so it doesn't name a resource that no longer exists. I could keep both layout files, but a duplicate layout would drift, so a clean rename is better.

The layout XML itself has to be renamed, and the data binding class generated from it changes name with it. Anything that imports the old binding class or refers to R.layout.quiz, such as other models, adapters or tests, probably needs updating and still needs a look. A build is the main check. A test should confirm that getDefaultLayout() returns R.layout.view_holder_quiz and that the row still binds its variables.